The presenter factories in the auth, help, password and posting-verification areas are typed against unclear single-letter types: `c`, `a`, and, in the email login identifier factory, `f_2` for the converter. Nobody can tell from the code that these are injection factories and providers. They also do not line up with the standard Dagger `Factory`, the `javax.inject.Provider` interface or Gson that the rest of the wiring expects. I want these factories to state plainly, in their signatures, that they are Dagger factories built from providers and that the email login presenter's converter is a Gson instance. That makes them readable and lets them be used like any other generated factory.

Right now `EmailLoginIdentifierPresenter_Factory` implements `c<EmailLoginIdentifierPresenter>`. It holds seven fields of type `a<...>`: for the auth context, tracking service, login resources repository, selected market, find-user use case, A/B test service and converter. The constructor, the static `create` and the static `newInstance` all take the same set. The converter's element type is `f_2`, imported from `f.j.f`. What `c`, `a` and `f_2` are meant to be is unclear from their names. The class comment already says the factory builds the presenter "from one provider per constructor argument", and `newInstance` passes a `converter` to the presenter constructor. So the intent is clearly a provider-per-argument Dagger factory with a JSON converter, but the types do not say so.

The cause is simply the imports, `g.c.c`, `k.a.a` and `f.j.f.f_2`. Every declared type in the file flows from them. The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`. Then I rename `c` to `Factory`, each `a<T>` to `Provider<T>`, and `f_2` to `Gson`. I do this in the fields, in both the constructor and `create` parameter lists, and in the `newInstance` signature. The logic does not change: the constructor still just assigns each provider to its field, `create` still delegates to the constructor with the same argument order, and `newInstance` still calls the presenter constructor with the same seven arguments.

I considered a small local alias interface, or leaving the odd types and adding comments. Neither helps. Callers and the component wiring need to hand in real `javax.inject.Provider` instances, and the presenter's own constructor probably declares `Gson` for its converter. If the factory kept `f_2`, `newInstance` would only compile if `f_2` were actually Gson under another name. Using the real library types removes that guesswork and makes these factories match the conventional Dagger shape.

This is not a one-file change. The same `c`/`a` pattern appears in `CreatePasswordPresenter_Factory`, `PostingVerificationStepOnePresenter_Factory` and `HelpPresenter_Factory`, and probably in other factories in the module. Each needs the same import swap and type renames across its fields, constructor and `create`. `HelpPresenter_Factory` has an `a<Boolean>` for its staging flag, which is a plain boxed type and converts the same way. Beyond these, I need to check whatever component or module code constructs these factories, to confirm it passes `Provider` instances. I also need to confirm the presenter classes themselves take `Gson` where this factory now passes one. And the build must actually have Dagger, javax.inject and Gson on the classpath for this module.

On edge cases: the `get()` method, which I won't touch, presumably calls `.get()` on each stored provider. `Provider` exposes `get()`, so that call should resolve unchanged, but I'll confirm it compiles once the field types flip. Argument order must stay exactly as it is. A reordering between `create`, the constructor and `newInstance` would swap same-typed dependencies silently, and with seven parameters that is easy to miss. Since every type is distinct here, the compiler would catch most swaps, but I'll keep the order untouched anyway.

A test should build `EmailLoginIdentifierPresenter_Factory.create(...)` from seven simple providers, including one returning a real `Gson`. It should then call `get()` and check that a non-null `EmailLoginIdentifierPresenter` comes back. It should also check that `newInstance` accepts a `Gson` directly. A similar smoke test for the password, help and posting-verification factories would pin down that each still produces its presenter from `Provider` inputs.